LifecycleCollectSuspendLambda, and the other suspend-lambda classes like it, do not line up with the real Kotlin coroutine types. They use placeholder types Continuation2 and CoroutineScope2, and `create` takes its parameters in the wrong order. These classes need to compile against the standard kotlin and kotlinx.coroutines APIs, so they behave as proper SuspendLambda/Function2 implementations.

Right now LifecycleCollectSuspendLambda extends SuspendLambda and implements Function2, but its constructor and `create` use a Continuation2 type. `create` takes the continuation first and the value second, and `invoke` casts its arguments to Continuation2 and CoroutineScope2 to fit that order. The file has no imports at all, so SuspendLambda, Function2, Unit and those placeholder types resolve only if something in the same package supplies them. That does not match the real `create(Object, Continuation)` signature on the coroutine base class, so the override cannot bind to it.

I'll import the real types from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. I'll switch Continuation2 to Continuation and flip `create` to (Object, Continuation). `invoke` then casts its first argument to CoroutineScope and its second to Continuation. I'm also importing CoroutineSingletons, probably because the invokeSuspend body uses it. The same fix has to go into SuspendSaveBlock, FetchCoroutine, RefreshContinuation, ResumeBlock, IconAnimationCoroutine, SceneInitCoroutine and others. FetchCoroutine also needs its method `f` renamed to `create` and `Unit.a` changed to `Unit.INSTANCE`. A compile check against the real libraries covers most of this. A test should also confirm that `invoke` builds a new instance that keeps the same owner and runs invokeSuspend.